Item lambdas in our lazy lists cast their scope argument to an opaque type, `androidx.compose.foundation.lazy.a_2`. This makes the code hard to read and ties it to an unclear name. The casts should use the real Compose `LazyItemScope` type, consistently across every list-item lambda.

Right now `SupplyListItemLambda.g` takes an untyped `scope`, casts it to `androidx.compose.foundation.lazy.a_2` and stores it as `itemScope`, then unpacks the index, composer and changed flags. The cast is the only thing telling a reader that this is the receiver of a lazy `item` block. The name `a_2` says nothing, and it is spelled fully qualified inline. I'm replacing it with `LazyItemScope`, imported at the top.

The same cast appears in `SupplyFilterLambda`, `ListItemContent`, `ContainerHeaderItem`, `SupplyListItem`, `ScannedListItems` and `BarcodeItem`, so those change together. `BarcodeItem` also casts a card scope to the unclear `s.v_2`, and that becomes `ColumnScope`.

The runtime behaviour only stays the same if `LazyItemScope` is the type the lazy list actually passes in. I probably need to confirm that before relying on it, because a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Otherwise this is a type rename with no logic change. A compile plus a render of a list item is the meaningful check.